The dialog and toast helpers are called by different names in different screens: the same short "vote banned" or "negative vote limit" notice is called showError in article search and showMessage elsewhere, and the sign-in prompt has more than one name. The helpers need one consistent set of names so each name says what it shows, and article search must use it.

In the article search fragment, showLoginDialog calls DialogUtils.showLogin(context). The vote callbacks, onVoteNegativeLimitReached and onVoteBanned, call DialogUtils.showError(context, message, 0). That three-argument form with a duration of 0 reads like a short toast, not an error dialog, so the name misleads. Other fragments call the same short notice showMessage, while comments use showAlert for a titled dialog. One name does not mean one thing across screens.

I'm moving the helpers into a single DialogUtils object and naming each one by what it does. showToast takes a message and a duration. showMessage is for a titled dialog. showNeedAuthDialog is the sign-in prompt. Here that means showLogin becomes showNeedAuthDialog, and both vote callbacks become showToast with the same strings and the same duration. The new helpers return early when the context is null, so a detached fragment won't crash. Every other caller of the old names has to move too; the search, channel and comments fragments are among them. Tests should check that both vote errors still show a short toast with the right string, that the login path opens the auth prompt, and that a null context does nothing.